The sign-up flow's final step (completing the profile) is tested only with nicknames: an empty one, one already taken, then an accepted one. Choosing an avatar from the photo album is never exercised, because photo uploads go to a third-party store the test setup cannot reach. The ID-photo tests are stuck for the same reason. The sign-up test should also cover picking and cropping an album picture as the avatar, and confirm that the stored avatar really points to an uploaded, downloadable file.

Today b3_registerAndCompleteProfile registers a number, tries an empty and then a taken nickname (expecting the "该昵称已被使用" toast), and then commits "小新". It checks that the main screen follows, that the nickname is stored, and that password sign-in reports "未设置密码". The avatar is never touched. The settings tests carry comments saying photo uploads go to Qiniu, which is why they fall back to sending the ID-photo application directly. Once uploads go to the local test server, the flow can run as a user would. Before the nickname commit, I seed the album with one picture and tap iv_head. I wait until rv_photo holds exactly one child and click it. Then I confirm the crop with tv_nav_right and wait until CompleteUserInfoActivity is back on top.

The test should pin down where the file ends up, not just that a screen closed. The account's Avatar must start with server.baseUrl() plus "files/upload/", and opening that URL must return a non-empty body. That proves the upload was received and is served back. The harness probably needs a way to put a picture in the album, and the test server has to accept uploads and serve them under that path. That side still needs a look. The same album-picking steps apply to the ID-photo slots in the settings tests, so they share the pattern.